The saved-strains load command keeps the fetched favorites in a local named `tmpSavedStrains`, even though the value is not temporary. It is the page of results that drives both the list and the `hasMore` flag. The name should say what the value is, so the command reads clearly.

In `LoadSavedStrainsCommand`, the result of `apiClient.getFavoriteStrains(count = pagingContext.take, skip = pagingContext.skip)` goes into `tmpSavedStrains`. That local is then used twice: in `setStrains`, and in the check that `hasMore` is true when the returned size is at least `pagingContext.take`. The "tmp" prefix suggests a scratch value that gets replaced later, which is misleading. I am renaming it to `savedStrains` and leaving the logic alone. The InProgress and Success load states, the `>=` comparison and the order of the emitted actions stay as they are.

`PaginateSavedStrainsCommand` uses the same pattern with the same misleading name. I am renaming it there too, in its `appendStrains` call and its `hasMore` calculation, so the two commands stay parallel. Since nothing changes in behavior, the existing tests for these commands should pass unchanged. No new test is needed beyond confirming that the build still compiles.